The QR reward scanner screen is cluttered with single-use local copies of values that are already available as properties. `handleResult` stores the code's first two characters in a separately named variable. It also shadows `function` just to read its key. The player-search success branch copies `function`, the view model and the key into locals and then force-unwraps the view model copy. This makes the flow harder to read and review. The goal is cleaner code with exactly the same scanning, search and redemption behaviour.

Today `handleResult` puts `rawResult.text.take(2)` into a `var QRCoderesult` and compares it with "AS". When it matches, it calls `playerSearch`. Otherwise it re-declares `function` as a local, pulls out `key` and calls `rewardExcute`. In the `LOADING_FINISH_SUCCESS` branch there are three locals, `function`, `model` and `key`, under a comment saying they capture values for the callbacks. The code then calls `model!!.checkReward(...)`, and the second callback later calls `model.rewardExcute(key, ...)`.

I want to inline all of these so the code reads `function.key` and `scanQrcodeFragmentViewModel` directly. The `!!` on the view model copy is suspicious, because the code elsewhere already calls the property without it. The capture comment claims the locals pin values at the time the result arrives. I should still check that `function` cannot be reassigned before the callbacks run. If it can, reading it directly changes which key is used, and I would have to keep that one capture. If both are effectively fixed for the fragment's lifetime, inlining changes nothing. I keep the "AS" prefix check and the `fun_status!![0]` lookup exactly as they are.

The same cleanup fits other scan and dialog code in the project, such as inlining the scanned code in the player scan fragment and the request object in the reward selection screen. A test should feed an "AS"-prefixed code and a plain code, then assert that `playerSearch` and `rewardExcute` receive the raw text. For the plain code, it should also assert that `rewardExcute` gets the current function key. It should also drive a successful search and check that `checkReward` and the follow-up `rewardExcute` get that same key.